Tests that log in right after starting MainActivity sometimes fail. The app's own startup sequence (version check, guest auto-login, first page of styles) can finish after the test's login and replace the logged-in user with the guest. Every test that launches the main screen should start the app the way a user does. It should wait for that startup to settle before acting, and it should do this the same way everywhere.

Right now the designer-details avatar test builds MainActivity with Robolectric, then waits until MainStartTest.styles(main) is non-null and has a count of exactly 3. It reaches into another test class for the adapter helper. Other tests do this waiting differently or not at all. Some build the activity and call login at once, so a late guest login can overwrite the test's user. MainScreenStyleTest has its own static launch(). The cause is that there is no shared "launch and wait for startup" step.

I'm moving the launch-and-wait and the unwrapping of the HeaderViewListAdapter into AppTestBase as launchMain() and styles(). That way every subclass uses one definition instead of depending on MainStartTest. In this test I call launchMain() and the inherited styles(main). The wait becomes "count > 0" rather than "== 3". The test should still open the designer page and the factory page from the avatar on the first rows. The other launch sites, like AccountScreensTest, ShejishiListTest and AccountDialogTest, should switch to launchMain(), and the imports that are no longer used should be removed.